The load tests only ever write 32-bit float images that all carry a TELESCOP card, so two common kinds of file go unchecked. An integer-typed image whose pixels include zeros, with no IGNRVAL card, must keep those zeros as real data rather than treat them as blanks. A dropped image with no TELESCOP card must still be handled like any other overlapping image. I want the existing load and drop tests to cover both cases, so that a change to how pixel types or header cards are read cannot quietly break these files.

Today the helper that writes test FITS files always adds TELESCOP, built from "T" plus the first Stokes code. Every image passed to it is float data from plane(). The multi-file load test checks that the plain image opens in the "2ddata" layout and draws 8 pixels wide. It never looks at pixel values, and it never feeds in anything but floats. So an integer image is never exercised, and nothing checks that a zero pixel survives loading when the header has no IGNRVAL card. If the loader masked zeros, or read integer data wrongly, the test would probably still pass.

I extend the existing tests rather than write new ones, because the fixtures already build what I need. For the image I convert plane() to int with ArrayFuncs.convertArray before writing it. That is the smallest way to get an integer HDU with the same geometry, so the layout and width checks still hold. Then I assert that tile(1).currentPlane[0][0] is exactly 0f. That pixel is presumably zero in plane(), and the comment beside the assert should say there is no IGNRVAL card. For the missing telescope I add a telescope field to the test class, true by default, and make the TELESCOP card depend on it. In droppedOverlappingImageStaysAsComposite I set it to false after writing the first image and before writing the dropped one. Only the dropped file then lacks the card, and the rest of that test is unchanged.

The order matters: telescope has to be cleared after the first write, or both files would lose the card and the test would no longer check a mixed pair. The field starts true and JUnit creates a new test instance per method, so the other tests keep writing TELESCOP as before. I still need to confirm that the tile order in the load test puts the image at index 1, and that its first pixel really is zero.